The action dispatcher hub has drifted from the code around it and no longer builds. The interface it implements has renamed its byte-range copy method and now also asks each kind whether it accepts a given context. The HTTP client it hooks into is now the real Ktor client, whose pipelines have different names and take a different interceptor type. The popup class it opens has been renamed. The animation mode is set on the snackbar's layout view, which has no such setting. I want the hub to compile and behave as before: same byte copying, same interceptor phases, same popup and snackbar behaviour.

Right now `ActionDispatcher` overrides `copyRange`, copying `bytes` from `offset` for `length` bytes with `Arrays.copyOfRange`. That pads with zeros when the end runs past the array, as its doc comment describes. It registers interceptors on `client.primaryPipeline` and `client.secondaryPipeline`, builds a `ListPopup`, and calls `setAnimationMode` on `layout`. The snackbar wrapper is now a `SnackbarController` whose `view` is a plain `ViewGroup`, and that type has no `setAnimationMode`. Each of these names is out of date with its surroundings, so the class fails to build.

The interface fixes are mechanical. The copy method keeps its body and doc comment and only takes the name `process`. The new `matches(context: Any?)` needs an answer. The pipeline hooks of this hub never filter on context, so this kind accepts everything, including a null context, and I return true with a short comment saying so. I considered checking the context's type. Nothing in this class needs that, and it would quietly drop cases that work today.

For the HTTP hooks, the imports elsewhere bring in Ktor's `HttpRequestPipeline`, `HttpSendPipeline` and `HttpResponsePipeline`. I map the old names onto them. Cases 1 and 19 used the primary pipeline and go to `requestPipeline`. Case 18, the monitoring phase, goes to `sendPipeline`. The response case at the receive phase goes to `responsePipeline`. The phases stay as they are. Ktor's `intercept` takes a suspend lambda over a `PipelineContext`, not our own interceptor object, so I adapt each `PipelineInterceptor` or `ResponseInterceptor` with `asPipelineInterceptor()`. I still need to confirm that adapter exists for both interceptor types and returns the shape Ktor expects. Wrapping the handler inline at each call site would repeat the same adaptation four times.

For the snackbar, I call `setAnimationMode` on the `SnackbarController`, which forwards to the Material snackbar's `animationMode`. The click listener stays on `layout`, since that one really is a view listener. The popup only changes its constructor name to `DropDownMenu`. The header lookup still casts `headerLayout` to `ConstraintLayout`, so I should check that the renamed class still exposes it that way.

Tests should cover four things:
- `process` with size 4, offset 2 and length 5 returns 5 bytes, with the last 3 zero.
- `matches` returns true for null and for an arbitrary object.
- Each interceptor kind lands on the intended Ktor pipeline and phase. This can be checked by installing on a test client and watching the handler fire during a request.
- The animation mode passed in ends up on the underlying Material snackbar.